In the weblog image endpoint, the loaded weblog sits in a variable named `product`, which looks like a copy-paste leftover. Misnamed locals like this recur across several controllers and services. They should carry names that match what they hold, so readers are not misled.

In WeblogController.getImage, I look up a Weblog by id through weblogService.findById and throw a RuntimeException("error") if it is missing. I then send its image bytes back as JPEG with status OK. The local holding the Weblog is called `product`, probably borrowed from a product controller. Anyone reading it might think a Product is involved. The fix is just to rename the variable to `weblog` and use that name in the getImage() call.

Behaviour stays the same. The lookup, the exception message, the content type and the status are all untouched. The rename is purely local, so no caller or template depends on the name. The same cleanup is needed elsewhere: DocumentController's image and delete handlers, IndexController's second category constant, panelAdminController's handler and local names, ProductService's parameter and method names, and CommentServiceImpl. The renamed ProductService method probably needs every caller updated. I don't see anything new worth testing, apart from confirming the project compiles and the image endpoint still returns the stored bytes.